The route client on the map no longer builds against the current engine route bindings. The engine route now exposes its follow flag, click listener and color under different accessor forms. On top of that, the module's color translation is meant to go through one explicit conversion entry point, not an extension call. Route handling must keep behaving exactly as before: only one followable route at a time, listeners detached on removal, colors translated correctly, and a missing unreachable color still passed through as absent. Without this, nothing that draws routes can ship.

Today `MapRouteClient` talks to engine routes through Kotlin property syntax. It writes `routeInstruction.followable = false` on every entry when a new followable route is added, and again in the update path. It clears listeners with `route.clickListener = null` in both `remove` and `removeAll`. It assigns `michiRoute.color = it.toInt().convert()` when a `RouteUpdate` carries a color. The builder chains call `.convert()` on `richRoute.color`, `richRoute.unreachableColor` and `instructionArrowColor`. All of these rest on how the engine's Java-style accessors map into Kotlin. Once the engine names its boolean `isFollowable`, Kotlin exposes it under that name. A setter-only listener or color probably gives no synthetic property at all. So the current spellings stop resolving.

The fix is to follow the accessor shapes the engine now has. I use `isFollowable` for the flag and call `setClickListener(null)` and `setColor(...)` directly. I could add local extension properties to bring back the old names, but that would hide the real engine API and invite the same break next time. For colors, I route every conversion through `ColorConverter.toEngineColor`, not the `convert()` extension. One named entry point is easier to find and probably matches how the rest of the module converts colors. Whether the old extension is still used elsewhere needs a look before anyone deletes it.

Behavior has to stay the same in a few places. `unreachableColor` is nullable, and the builder must still get null when it is absent. So I keep the safe call and pass the converter as a function reference inside `let`, and I do not default it to some color. In the update path the incoming color is still narrowed with `toInt()` before conversion, as it is now. The follow-flag rule keeps its order: when a route becomes followable, every instruction route is cleared first, then the target gets the new value. Only instruction routes carry the flag; tube and marker routes never do. In `remove` and `removeAll`, the listener is still cleared before the route leaves its layer, and each route is still removed before its child layer, as the existing comment requires.

Other callers of these engine accessors probably need the same treatment. That includes any other map clients that set `followable`, clear listeners, or call `convert()`. I will check them in the same pass so the module compiles as a whole.

Tests should pin down four things. Adding or updating a route as followable leaves exactly one instruction route followable. Removing one route, or all of them, passes null to the click listener setter before layer removal. A color update reaches the engine as the converted value of the integer. A rich route with no unreachable color hands null to the builder. A direct check that the converter maps a known ARGB value as expected would also guard the new single conversion path.